The tab-switch insert ad view model needs to follow the app's foreground/background state as a flow. The lifecycle library we ship (2.6) has no built-in flow of the current state, so this code cannot rely on one. It must still react to every state change, starting from the state at the moment collection begins.

TabSwitchInsertAdViewModel drives its insert-ad logic from ProcessLifecycleOwner's lifecycle and collects it with collectLatest inside viewModelScope. It needs a flow of Lifecycle.State, but lifecycle 2.6 only exposes currentState and observers. Upgrading the lifecycle artifact would pull a dependency change across the whole project for one call site. A small private extension in this file keeps the change local, and I can drop it later when we upgrade. I'll build it with callbackFlow. A LifecycleEventObserver sends source.lifecycle.currentState on every event, and awaitClose removes the observer when the collector cancels, so the ViewModel doesn't leak it.

On addObserver, the registry replays events up to the current state. That gives an initial emission, but it can repeat the same state several times while catching up. collectLatest tolerates repeats, but the collector should not treat every emission as a real transition. addObserver must run on the main thread, and viewModelScope collects on Main, which I'll state in the KDoc. A test should check three things: the current state is emitted on subscription, later transitions arrive, and the observer is removed after cancellation.